The Settings screen and other activities and adapters still cast every findViewById result explicitly, e.g. (SeekBar) findViewById(R.id.set_zoom). These casts are redundant with the generic findViewById and produce lint/IDE warnings. Remove them across the codebase without changing behaviour.

Settings looks up the zoom SeekBar in two places: in click when popup_save is pressed, and during setup where it picks the starting index from zoomLevels. Both spell out a (SeekBar) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and only trips redundant-cast warnings. I am dropping the cast and keeping the typed local SeekBar seek, so the inferred type stays explicit at the declaration. Nothing around the lookups changes. The comment still holds: seek progress indexes zoomLevels, so the bar's max must not exceed 3.

The same cleanup runs through the other activities and ToolbarAdapter. In Sand I also tidy nearby redundancies: the loop variable moves into the for, an unused newState goes away, and needless short casts are dropped. The casts in Settings are compile-time only, so runtime behaviour is unchanged. A build with no new warnings and a quick manual check of the settings zoom bar are enough to verify it.